The comment rows bind their content and quoted-content views through a setText overload that also takes the row position. Because it shares its name with the framework's setText methods, it is easy to misread or to call the wrong overload. The position-aware call should have a distinct, self-describing name.

In the adapter's bind code, holder.content and holder.originContent get text through setText(text, position). The position argument probably lets the view keep per-row state across recycled rows. Overloading setText with a trailing int puts it next to TextView's own setText variants, so a reader can't tell from the call site that position matters. A later edit could also drop the int and silently fall back to the plain framework setText, losing whatever the view tracks per position. I'd rather give the method its own name, setTextForPosition, than document the overload. A distinct name makes every call site say what it does, and the compiler points out any caller I miss.

The rename happens in the custom view class, which isn't part of this adapter. Both calls here switch over. Every other caller in the project needs to be found and updated too, and I still need to check whether the old overload should be removed entirely so nobody reaches for it again. Behaviour should stay the same, so a test only needs to confirm that a bound row shows the same content and quoted content as before.